The view-holder controller provider no longer matches what its sources supply. It casts the settings source to PlaybackSettings and the logger-factory source to LoggerFactory. The wiring now supplies a scheduled executor and a command resolver, so building the controller fails or loses needed capabilities. The provider should accept these values so the controller builds again.

Right now `ViewHolderControllerProvider.get()` resolves its sources in order. It casts the `settingsProvider` result to `PlaybackSettings` and the nullable `provider` result to `LoggerFactory`, throwing `IllegalStateException` first if that provider is null. The bindings behind these providers probably now hand back a `ListeningScheduledExecutorService` and a `CommandResolver`. The old casts either fail with a class-cast error or narrow the value too far for whatever the controller is built with. I'll cast to the new types directly. `CommandResolver` already extends `LoggerFactory`, and now `StyleSource` as well, so any code that treats the value only as a logger factory keeps working. Downstream code also gains dispatch and style lookup.

I'll keep the local names `settings` and `loggerFactory` for now, even though they read oddly, so the change stays small. The handler and view-factory casts, the client-config read and the unresolved `presenterProvider` stay as they are. I still need to check that the constructor receiving these values takes the new types. A test should run `get()` with an executor and a resolver bound and confirm a controller comes back. It should also confirm the null-provider case still throws `IllegalStateException` and that `presenterProvider.get()` is never called.